In batch import, a record is created with the type of the section that follows it, not the section it belongs to. Input such as "[USER] uid=a [GROUP] …" hands user a's attributes to group creation. Each record should be created as the type of its own section, so that mixed user and group files import correctly.

In lineUploader, a delimiter line or the end of input does two jobs. It decides the type of the following records, and it processes the record buffered before it. At present the USER, GROUP or ROLE match assigns userOrGroup straight away, before the buffered record is handled. That record is therefore dispatched by the new section's type. An existing comment already admits this: a's map goes to createBatchGroup. I'll keep the delimiter matching, including the BatchException for an unsupported delimiter. The decided type goes into a local nextType, which starts as the current userOrGroup so that end of input (line == null) keeps it. userOrGroup is assigned only after the buffered record is processed and usertemp is reset.

Assigning into a local is better than moving the whole delimiter block below the processing. The unsupported-delimiter check should still fail before anything is created. The misleading comment goes. A test should import two users followed by a group that lists them. It should expect three results, with ann's last name intact, which shows users are no longer built as groups.